In ProcessSuiteTest, two tests each work out the current process's executable file name with the same chain of calls: take the command path and keep only the file name. The duplication makes the tests harder to read and lets the two copies drift apart. I want one shared definition that both tests use, with no change in what the tests check.

Right now `processesListOwnPidWithName` builds a local `name` from `me.info().command().orElseThrow()`, wraps it in `Path.of(...)`, and takes `getFileName().toString()`. `filterIsLiteralAndIgnoresCase` repeats that chain inline and then upper-cases the result to get its query `q`. Both depend on the same value, taken from the static `me` handle. I'll lift it into a `static final String name` field beside `me`, delete the local in the first test, and have the second test use `name.toUpperCase()`. The local variable and the new field have the same name, so the lambda in the first test keeps compiling without any edits.

One thing is different. The value is now computed once, when the class is initialized. If the process info has no command, `orElseThrow` throws during class setup and every test in the class fails, where before only these two tests would fail. For a JVM running a test suite I expect the command to be available, so I accept that. Neither test's assertions change. No new test is needed, because the existing two still check that the own PID appears with its name and that filtering ignores case.